On the coordinate adjustment screen, the center coordinates read back from the saved fix parameters are cut down to whole numbers before they are stored in the local x and y. Any fractional part is lost in those values. The screen should keep the full coordinate values and round only when it shows the text.

Today the refresh code in AdjustCoordinateActivity reads getCenterCoordinateX and getCenterCoordinateY for the first and second entries of mFixParams. It casts each value to int and then assigns it to x and y, which are declared as float. The text views then cast to int again when they build the "(x,y)" string. The first cast does nothing for the display, but it silently throws away precision in x and y. That matters if x and y are used later in this method or if other code moves to fractional coordinates. I should check whether code after this block reads x and y.

The fix is to drop the early cast and assign the float values directly. The (int) casts in the setText calls stay, so the displayed text is unchanged. The radius handling already follows that pattern. A test should check that a fractional center such as 10.7 is kept in full in x and y while the label still shows the same truncated integer.